The room ranking fragment, which shows the daily and weekly contribution lists, a help popup and the user's own row, does not match the rest of the room code. It looks up layouts, ids, drawables, strings and colors through an AppResources holder, takes AppContext from app.common, and hooks the rank tabs and reads their custom views through calls with unclear short names instead of the normal TabLayout API. Other room screens are moving to standard resource access and the shared AppContext. This screen should follow the same conventions so it builds against the current module, with no visible change in behaviour.

Today RoomRankFragment gets every resource through nested classes of app.room.util.AppResources: Layout2 for layouts, Id for view ids, DrawableRes, StringRes and ColorRes. It imports AppContext from app.common. In afterInject it attaches tab callbacks by calling tabLayout.b with an anonymous TabLayout.e_2 whose methods are named a, b and c. In updateTabTextView it checks tab.h() for null and then takes the view from tab.d(). These names are unclear, and it is not obvious from this file that h() and d() return the same thing, even though the code treats the result as the tab's custom view. Sibling files are being moved the same way: RoomRankPop and Online_ContributionDialogFragment drop the same b/e_2 pattern, and Room_GiftPopView already uses addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Those siblings also drop their own resource holders for R and their older AppContext imports for app.base.AppContext.

The fix is a mechanical swap. Every AppResources.X.name becomes the matching R reference: R.layout, R.id, R.drawable, R.string and R.color, with the same resource names. The import becomes app.room.util.R and app.base.AppContext. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, mapped from a, b and c in that order. That order matches how the bodies read: a passes true to updateTabTextView, b passes false, and c is empty. The sibling RoomRankPop comment says the same about its a/b/c. In updateTabTextView I use getCustomView() for both the null check and the view. That is what the code already assumes when it finds rank_tab_item_text and rank_tab_item_image inside that view.

I could keep AppResources and only rename the tab calls, or put a small wrapper over TabLayout. But the neighbouring files show the direction is plain R plus app.base.AppContext. A half step would leave this fragment as the odd one out. A wrapper would add a layer that nothing else in the room package uses.

No logic should move. The empty-state check still tests adapter.getItemCount() <= 0 and sets live_no_joined_room. Rows 0, 1 and 2 still get iv_rank1, silver and copper. The topsupporter_value fallback to "10000" stays. Each ★ match still gets its own ImageSpan built from iv_coin_12. onTabUnselected keeps its two-tab assumption, picking the other position with tabLayout.getSelectedTabPosition() == 0 ? 1 : 0. The inner view != null check after the getCustomView() guard becomes redundant, but it is harmless, so I leave it.

Several things still need a look. app.room.util.R must actually expose every name used here, such as room_rank_pop_layout, room_rank_list_item_head, fans_list_item_level, white_32 and str_satisfaction_contribution. Otherwise the build fails. app.base.AppContext.getContext() must behave like the old one. The other imports here, like ConfigManager, ScreenUtils and ImageLoader, are probably already on the current packages. The remaining room files in the same sweep need the same treatment so nothing still imports AppResources or the old AppContext.

Mostly the module has to compile. Beyond that, a check of the screen should confirm several things. Selecting a tab turns its text white and bold and swaps in the selected icon, daily for position 0 and weekly otherwise. Leaving a tab applies white_32, normal weight and the unselected icon. Switching pages updates iv_which and shows "0" while a list is unloaded. A list that comes back with no rows shows the empty image. The help popup shows coin icons in place of each star.